On the class login screen, the loading dialog is only hidden, never closed, when a class check fails, the school is marked as not yet available, a request errors out, or the class login succeeds. Each new check builds another dialog, so hidden dialogs pile up while still attached to the activity. The loading dialog should be fully closed once each of these outcomes arrives.

Right now ShowDialog_Loading builds a fresh Dialog on every call and stores it in Dialog_Loading, replacing whatever was there. Each callback path then calls Dialog_Loading.hide(). Those paths are onFail and onStopUseApp in the class-number check, the onFail of the later request, and loginClassSuccess. hide() only makes the window invisible. The dialog stays attached to the window manager, and once the field is overwritten nothing can reach the old one. Retries after a wrong class number stack up invisible dialogs. They probably also risk a leaked-window warning when the activity finishes and goes on to the seat screen. The fix is to call dismiss() in those same four places. That releases the window, and because a new dialog is built each time, nothing needs to be kept around for reuse.

Reusing a single dialog instead of rebuilding it would be the other option the code suggests. But that is a bigger change to ShowDialog_Loading, and dismiss() fixes the leak directly. The comment inside ShowDialog_Loading names hide() and has to be updated to say dismiss(). The IsChecking resets and the toast and dialog messages stay as they are. A test should repeat a failing class check a few times, then a successful login. It should confirm no loading dialog is still showing or attached, and no leaked-window error appears when the activity closes.